In the shortlisted cities list, each click case in the row holder has to remember its own check for a row that no longer has an adapter position. Two cases repeat it today, and a new case could easily leave it out. Every click on a row should be ignored when the row is unpositioned, including cases added later, with no change in what users see.

When the `patch` branch does not take over, the holder's `onClick` switches on `v.getId()`. The `img_delete_city` case and the `city_row_container` case each first check `getAdapterPosition() == RecyclerView.NO_POSITION` and break out if so. Only after that does one delete the city through `SnappyDbHelper` and reload with `a()`, and the other build the intent for `NewShortListedHotelsListActivity`. Any other id falls through and is ignored. I want one check, placed in the non-patch branch just before the switch, that returns early. The per-case copies then go away. The patch path keeps delegating as before because the check stays inside the else.

For the two listed ids, behaviour stays the same. For unlisted ids nothing happened before and nothing happens now. I still need to confirm that no code after the switch in `onClick` has to run for an unpositioned row, because returning skips it where `break` did not. Nearby, the same kind of guard appears in `HotelsListAdapter` as an early return. A test should pin down that clicking delete or the row container on an unpositioned holder neither removes a city nor starts an activity. It should also cover the positioned case, where delete removes the city and reloads through `a()`, and a container click launches the hotels list.